Several classes across the app wrap already-typed values in explicit casts, for example casting the result of a typed reference's get() to TextView, casting adapter items to their own element type, or casting resource ids to int. These casts add noise and compiler warnings, and they hide what the declared types already guarantee. Please remove the redundant casts in the countdown callback of ProductHeaderView and in the other affected views and adapters. Nothing visible should change: the countdown label and timer must show, update and hide exactly as they do now.

In the countdown callback inside ProductHeaderView, three methods read labelRef and countDownRef. The start method sets the label to "仅剩" and makes the countdown visible (0). The finish method sets the label to "已结束" and hides the countdown (8). The tick method loads the countdown view into a local TextView before redrawing its span. Every one of these reads casts the result of get() to TextView, except the null checks in the start and finish guards. The casts are probably left over from a time when the references were untyped. If the fields are declared with TextView as the type argument, the casts add nothing, and the compiler flags them as redundant.

My plan is to drop only the casts and leave the guards untouched. The references are still checked for null, and so is what get() returns, and the tick method keeps its null check on the local. This depends on both fields being parameterised with TextView or a subtype, so I check their declarations first. If either one is raw or typed more broadly, I type the field correctly. Keeping the cast there would only hide the gap. I am not changing how the drawable is loaded or given bounds on each tick.

The same cleanup applies elsewhere. Adapter getItem results and dataList.get(position) lose their casts to their element types. getValue() on typed models loses its cast. The (int) casts on R.string ids go. Two redundant (long) widenings in VoucherListAdapter go too, which only works if getEndTime() already returns long, so I confirm that. The nearby comment saying it widens to long then no longer matches the code and needs rewording.

A test should show the callbacks behave exactly as before. On start the label reads "仅剩" and the countdown is visible. On finish the label reads "已结束" and the countdown is gone. The voucher's expiry date and three-day colouring should also stay the same.